The game no longer compiles against the newer libGDX we want to use. The Align import, font scaling calls and the InputProcessor scrolled override in the menu code all match the old API. The menu needs to build and behave as before on the updated library.

In MenuManager the Align class comes from scene2d.utils, and the skin's default font is rescaled with setScale(1) called directly on the BitmapFont. The anonymous input handler overrides scrolled(int amount) and returns false. In the newer libGDX, Align lives in com.badlogic.gdx.utils. Font scale has moved onto the font's data object, reached through getData(). The InputProcessor scroll callback is now scrolled(float amountX, float amountY). Because of @Override, the old signature becomes a compile error rather than a quiet non-override.

The fix is to move each call to its new home without changing behaviour. The handler still returns false, and the font scale still resets to 1. I am not writing adapters, since the project is moving to the new library for good. The same scrolled, Align and getData changes are needed in the Tutorial classes, GameInputProcessor, LevelManager and the other menu file. In LevelManager, font.getBounds also has to become a GlyphLayout. GameInputProcessor's escape check moves from keycode 131 to 111 to follow the new keycode numbering, and that is worth checking by hand. The main thing to confirm is that the project builds. After that, the menu layout and the pause-on-escape should still work.